SignalsRemoteCallback is still tied to the older remote plumbing. It takes a generic RemoteContext and treats its MediationInterfaceProxy as the old BaseProxy. Other code that hands signals results back over binder has moved to the shared proxy base in the measure tasks package, and to a context type specific to signals callbacks. This class is left on the old types, so it cannot be built with the new context and keeps a dependency we want to drop. Please move it onto the same types without changing what goes over the wire.

Today SignalsRemoteCallback holds a RemoteContext and a MediationInterface. When a result arrives it casts the callback to MediationInterfaceProxy and assigns it to a BaseProxy local. It gets a parcel and writes the request's packageName and className, or nulls when the request is null. It may also write a parcelable. It then sends transaction 3 or 1. On failure it writes "Internal error. " joined with the throwable's message and sends transaction 2. The wire format is not the problem. The problem is the two types the class depends on. Callers that now build a signals-specific callback context cannot pass it in, and the proxy variables point at a base class that is probably on its way out.

I am changing the field and constructor parameter type from RemoteContext to SignalsCallbackContext. I am also retyping every proxy local to RemoteProxyBase, imported from app.measure.tasks. That means MediationInterfaceProxy must extend RemoteProxyBase, and RemoteProxyBase must offer obtainParcel and transact with the same behaviour. I still need to confirm both in the proxy class and the new base. I could keep the locals typed as MediationInterfaceProxy and avoid naming a base at all. Typing them to the shared base matches how the other moved callers are written, and it keeps the class from depending on more of the proxy than the two calls it uses.

The surrounding code stays as it is. That covers the null-request branches, the choice between transaction 3 and 1, and the failure path built with String.valueOf, which still yields "Internal error. null" when there is no message. Every caller of the constructor now has to pass a SignalsCallbackContext. I need to find those callers and check whatever builds the context. I should also check whether anything reads the public context field expecting the old RemoteContext type.

Tests should pin the parcel contents and transaction codes in all four success shapes: null request or present request, each with and without the parcelable. They should also cover the failure message, including a throwable with no message. A construction test with a SignalsCallbackContext shows callers compile against the new type.